MainActivity's startup imports and calls an opaque class and method pair, `androidx.core.app.j` and `j.b(...).a()`. It is unclear what that startup call does. The startup step should be written with the real AndroidX notification-compat API, so readers can see it checks whether notifications are enabled.

In onCreate, right after Fresco.initialize, MainActivity calls j.b(BaseApp.getInstance()).a(). It imports j from androidx.core.app. The names give no hint of their purpose. The call passes the application instance to a factory and then asks a question whose answer is dropped. The public AndroidX equivalent is NotificationManagerCompat.from(context).areNotificationsEnabled(). The new AppUtil.isNotificationEnabled wraps the same call. So I replace the import and the call with those names, and keep the argument and the order before initPushSdk and initAnalyticsSdk as they are.

I could route this through AppUtil.isNotificationEnabled instead. The result is discarded either way, so I keep the direct call and leave that choice open. The call is probably only a warm-up or a query whose result nobody uses. It still needs a look whether anything depends on it. Behaviour should stay the same. A test should confirm that MainActivity starts and that the push and analytics init still run after this call.